The shared use-case execution helpers in the common library now use a different API. Execute options carry separate request, response and extra-data types, their settings are plain properties instead of setter and builder calls, and execution is started from the use case itself. The app opinion feedback presenter still uses the old style, so it no longer builds. Bring it onto the new API without changing what users see: the same loading, success and error handling, no login requirement, and no automatic toasts when saving a rating. The presenter should also be usable from outside its module.

Today the presenter is declared internal. Both of its calls build an option typed with a single response parameter. queryOpinionList uses UseCaseExecuteOption<List<AppOpinionFeedbackBean>>, passes it?.data to initOpinionListData on success, and turns off login. saveAppRate calls showLoading first. It then sets the request through setRequest, calls submitSuccess in onSuccess and dismissLoading in onComplete, turns off login, and returns false from both the businessCommonToast and errorToast blocks. Both calls end with the top-level ktxExecute2Inner(useCase, option). None of this fits the reworked option class, which takes request, response and ExtraData type parameters and exposes request, completer, bizCommonToast and errorToast as assignable properties. So the need is a compile-level migration in which every behaviour has to survive.

I will follow the new API directly rather than add local adapters that mimic the old setters. The delegate and the deliverer presenter are moving to property assignment in the same way, and a shim here would be the odd one out. The opinion list has no request, so its request type becomes Any? and its extra type is ExtraData, imported from lib_net.base. For saving the rating the request type is SaveAppRateRequest, and I will assign it with this.request. The response type there becomes Any instead of Boolean. Nothing in this presenter reads the success value, so that is harmless, but I still need to check against SaveAppRateUseCase's declared output type. onSuccess stays a call. Execution switches to the extension form, saveAppRateUseCase.ktxExecute2Inner(option) and the same for the opinion list. I will also drop internal so the class is public.

The behaviour I must not lose is the loading balance. dismissLoading has to run through completer on failure as well as success, or a failed save leaves the spinner up. Because the view gets no error callback, that completer is the only thing it sees on failure. I will confirm that completer runs in the same cases as the old onComplete. The toast lambdas must still return false so nothing pops up automatically. A successful opinion query with no data must still pass null on.

Other callers of the old helpers need the same treatment, and some interface parameters elsewhere are changing nullability alongside this. A test should check that showLoading is followed by exactly one dismissLoading on both success and failure, and that submitSuccess fires only on success. It should also check that no business or error toast appears and that no login is required. Finally, it should check that initOpinionListData receives null when the response has no data.